The periodic push-message check sometimes drops or garbles replies. When the server's answer arrives in several TCP segments, only part of the header or body gets read, the message fails to parse, and the user never sees the push. The check should handle replies that arrive in pieces. It should also never leave a socket open when a request fails partway through.

Right now CheckPushMsg.run opens a Socket and writes the CGetPushMessage octets. It then calls a single InputStream.read into a 3-byte header array and a single read into a body array of ptoLen bytes. One read call returns whatever has arrived so far, so a reply split across packets leaves the arrays partly zero. Encoding.unpackProtocolSize then sees a bad size, or the body unmarshals wrong. The socket is a local inside the try, and sock.close() is only reached on the happy path. Any exception thrown after the connect, such as a timeout or the invalid-size IOException, leaks it.

I'll wrap the stream in a DataInputStream and use readFully for both header and body. That loops until the array is filled, and it throws EOFException, an IOException the existing catch already logs, if the peer closes early. I prefer it to a hand-written read loop. I'll hoist sock out of the try and close it in a finally, swallowing the close exception. The existing in-try close stays, and a second close on a Socket does nothing. CheckMail has the identical pattern and needs the same fix. The test should serve a reply one byte at a time, with TCP_NODELAY and short sleeps, and assert the push text is shown and the push version is stored.